The contact list item still reads its avatar URL and title through explicit Java-style getter calls on its data object. That is out of step with the rest of the customer-migration code, which now uses Kotlin property access. The binding should read that way too, with no change in behaviour.

Today, ContactListItem's bind logic calls getData().getAvatarUrl() twice and getData().getTitle() once. When the URL is non-empty, it shows the PhotoImageView icon, sets the contact and rounds the corners by dpToPx(3). Otherwise it hides the icon with GONE. It then sets the title text. Neighbouring classes are moving from getter calls to property access, for example context.selectedWxList instead of getSelectedWxList(), and context.refusedList instead of getRefusedList(). So I am switching these reads to data.avatarUrl and data.title. I assume AvatarTitleInfo exposes them as properties and that BaseDecoratedItem exposes data; I still need to check both. The inherited data property has to be what the body refers to, rather than the unstored constructor parameter of the same name.

The visibility handling stays exactly as it is. Both branches set visibility because holders are reused, and GONE frees the icon's space. A test should bind one item with a URL and one with an empty or null URL, then check that the icon's visibility, contact and title text come out the same as before.